Three problems in the recorded-data list. Saving a record that is already saved adds another 100 to its kind each time, and getView labels only kinds 1, 2, 3, 5 and those plus 100, so the row loses its label. The one-shot timer used for deleting checked rows leaves its thread running after the work is done. The list's tone generator is never released when the fragment goes away. Saving should be idempotent, and neither the timer thread nor the tone generator should outlive its use.

Right now the save loop does item.kind = item.kind + 100 for every checked row. The row is changed in place and written with AddDrRecData, so a row that is already saved goes to 200-something. getView labels only the base kinds and those plus 100, so a double save leaves the row unlabelled and puts a bad kind in the database. Taking kind % 100 before adding 100 brings an already-saved row back to the same value. A plain "if below 100" check would also work, but the modulo is a single expression that covers both cases. The player's save confirmation has the same += 100 bug and needs the same expression, so both paths agree. A test should save a kind 1 row twice and expect 101 both times, and do the same for a kind 3 row.

In DoDeleteRecData, the Timer is created as a daemon and given one task, but it is never cancelled, so its thread sits idle after the task posts to mHandler. I cancel it as the first step inside run(). The work already goes through mHandler, so cancelling does not cut it off. chkTimer is a local that an anonymous class captures, so I need to check that it is effectively final. The ToneGenerator needs release() in onDestroy, before super.onDestroy(). The player, the recording screen and the main activity hold their own generators and need the same release.